The script opcode handlers refer to the same interpreter state under different names in different files. Some use useAlternate/alternateTarget, others useSecondary/secondaryTarget, and the stack position is called intStackSize even though it acts as a moving pointer. This makes the handlers hard to read and to cross-check. All handlers should use one consistent, descriptive naming for this state, with no change in behaviour.

Today updateWidget in this file picks frame.useAlternate ? frame.alternateTarget : frame.primaryTarget. Other handlers express the same choice as useSecondary ? secondaryTarget : primaryTarget. Both select which CallTarget the handler works on, so the two spellings are probably one concept under two names. storeStackInt pops two ints by decrementing intStackSize and indexing intStack with the scaled result. That field is really a cursor into the stack, not a size, and in setBoundsFromStack and syncItemState it is lowered first and then read upward from. I am renaming the state type and its fields once, to a stack pointer, a paused flag, and a cursor with an alternate cursor. Adding aliases or an accessor would leave both vocabularies alive.

This is a pure rename, so the arithmetic must not move. The decrement constants, the 699208815 multiplier, the minus-1 and plus-offset indexing, and the pop order must stay exactly as they are. In storeStackInt that order is value first, then column minus one. Every handler across the other files that takes the frame type or touches these fields has to change together, or the build breaks. A test should confirm that the project compiles and that a handler such as storeStackInt still pops the same operands in the same order.